The runnable that hides a leaf and its letter passes bare integer literals to setVisibility. A reader has to know that 4 means "invisible but still taking up layout space" to follow what each step does, and nothing in the file says so. Other listeners and runnables in the game code have the same habit, and some carry comments only to translate the numbers. I want these calls to read as named visibility states, so the intent is plain at a glance and nobody has to cross-check magic numbers. Behaviour must not change at all.

HideStepRunnable switches on a phase. Phases 0, 1 and 2 act on leaf1/alpha1Text, leaf2/alpha2Text and leaf3/alpha3Text, and any other value acts on leaf4/alpha4Text. Each branch hides the leaf and its text with setVisibility(4). It then plays the score of the first entry in items, triggers playSpiderHappy, increments tapCount and calls LeafFragment.shakeAndDrop. The literal 4 is View.INVISIBLE, so the leaf keeps its place in the layout and the remaining leaves don't shift. That matters for a tap game, but the code never says it. The file has no import of android.view.View, which is probably why the raw number was used in the first place.

The fix is to import android.view.View and write View.INVISIBLE in all eight calls. I'm not using View.GONE even though "hide" might suggest it. GONE is 8 and collapses the space, which would change the layout. The goal here is readability with identical bytecode, because the constant is inlined at compile time. I'm also leaving alone the existing oddities: every phase plays items.get(0).score, and default catches any value other than 0, 1 and 2. The class comment already documents both, and changing them would be a behaviour change outside this cleanup.

The same pattern appears in sibling classes: the animation listeners, IceCreamShopTouchListener, FoodAnimationListener, GameStepRunnable, MathMoleRetryTask and others. Where 0 appears it becomes View.VISIBLE. Each of those files needs the View import if it lacks one. Comments that existed only to decode the number ("4 is View.INVISIBLE", "0 is View.VISIBLE") should be trimmed so the part about keeping layout space survives. Other calls across the project that still pass raw 4, 0 or 8 probably need a sweep as well.

A test should drive each phase and assert that the matching leaf and text end in INVISIBLE, not GONE. It should also check that tapCount rises by one and the other leaves stay visible. Compilation is the main check that every touched file got its import.